The property cell in the idea vote detail screen still uses the old cell base class and binding holder, whose overrides have unreadable names like F, B and z. The other cells in this package are moving to the shared bindable-item base with descriptive overrides. This cell should follow the same convention and stay internal to the module.

Today PropertyCell extends b_2 from app.cells and uses PropertyCellHolder from app.binding6. Its overrides are F for the layout, B to build the holder from the view, and z to bind data. B casts the root view to DesignPropertyCell and passes it twice to the holder. z fills the cell with data.name. The neighbouring cells are switching to BindableItem, with getLayoutRes, createBinding and bind2. PropertyCell has to match, or it won't compile against the shared base.

The least disruptive step is to keep the local names b_2 and PropertyCellHolder as import aliases, for app.cells.BindableItem and ideabinding.PropertyItemBinding. Then only the imports and the three override names change. The new binding's constructor takes the root DesignPropertyCell and the cell field, the same shape the holder had, so construction and viewBinding.cell still work. I'm also marking the class internal, since it shouldn't leak from the module, though any callers outside it still need a look. The cast still throws if the layout root isn't a DesignPropertyCell. A test should check that createBinding on an inflated invest_idea_vote_detail_property_item returns a binding whose cell is the root, and that bind2 sets the name text.